The ShowScreen launcher helper should reliably get past the splash screen to the next one. Today it idles the main looper with a Duration of fifteen seconds, which may stop just short of the splash timer's end. That would leave it printing "(no next screen)" when a real next screen exists.

The helper builds the launcher activity through the real application class, idles the main looper once, and prints the first screen. It then idles for Duration.ofSeconds(15) and looks for the next started activity on the application shadow, falling back to the first activity's shadow. The splash timer probably needs about fifteen seconds, roughly 101 ticks, before it routes on. An idle of exactly fifteen seconds can end right at that edge or before it, so the next screen is never started. I am giving it some margin with sixteen seconds.

I am also switching to the idleMainLooper(long, TimeUnit) overload and importing java.util.concurrent.TimeUnit in place of java.time.Duration. That matches the new SplashStartTest, which uses the same call. That test should pin down the behaviour: after sixteen idle seconds the splash has started LanguageSelection and is finishing, and before that nothing has been started.